A marker leaks bitmap resources when its icon changes. Each icon update registers a new bitmap with the renderer, but the handle it replaces is never given back, so markers whose icon changes often keep piling up bitmap memory until the map goes away. When a new icon replaces an old one, the old bitmap should be released once the renderer no longer needs it. Anything still pending should also be released when the marker is removed, so long-lived maps with animated markers stay stable.

Today the icon update path takes the marker's current bitmap from zza_5.zzs(), null-checks it, and registers it through zzh.zzd().zza(bitmap) to get a zzap handle. It then passes bitmapHandle.zza() into the style pushed to zzd. Nothing keeps that handle, so the next update orphans it. The class already has what I need for deferred release. There is a sequence counter zzn_2, there are queues of zza wrappers pairing a sequence number with a resource, and zzb(int) probably drains and releases entries up to a given sequence. The previous icon can't be freed right away, because frames the renderer has not yet finished may still use it. Tying it to a future sequence is the right fit.

I plan to keep the latest handle in a new field. On each update, I queue the previous one into zzm_2 tagged with zzn_2.get() + 1, so it is released only after the next sequence advance, when the new style has been picked up. Then I store the new handle. That swap has to happen under synchronized(this) so two concurrent updates can't both queue the same old handle or lose one. The very first update has no previous handle and queues nothing.

Removal needs a matching change. It currently drains with zzb(zzn_2.get()), which would leave behind entries tagged one past the current sequence. So it must drain to zzn_2.get() + 1, and the teardown comment should say so. The handle still in the field at removal is not queued by this work, and whether it gets freed elsewhere needs a look. A test should pin down a few things. After two icon updates, the first handle stays alive until the sequence moves past its tag and is then released. Removing the marker right after an update releases the queued handle.